The navigation argument and direction classes check field equality by calling an opaque helper, s7.a_2.a. It is unclear what that helper guarantees, and the classes depend on it. Equality should go through a standard, recognizable null-safe comparison, so equals is easy to read and trust across all these classes.

In UpdateAddressInformationFragmentArgs, equals first checks the type. It then compares title and address through s7.a_2.a. Many other Safe Args classes do the same thing, for example MelnoTixFragmentArgs, PayrollDetailsFragmentArgs and GoalsAndKpisHistoryAction. One of them even imports the helper from a different package, app.ripple.a_2. A reader can't tell what that call does without looking it up. I'm replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which is the null-safe equality that Kotlin-generated code uses. I'm choosing it over java.util.Objects.equals because it fits the Kotlin-generated style of these arg classes, and the Kotlin stdlib is probably already on the classpath.

Both fields can be null. areEqual returns true when both sides are null and otherwise calls equals. I should confirm that s7.a_2.a had the same meaning, so that nothing changes in behaviour. Each file needs the new import, and the sweep covers files I haven't opened yet. A test should cover equals on matching, differing, and null title/address combinations.